The search bar on the questions list (and likewise on the directory) keeps a history of past queries, but it only behaves when the user types straight away. If the bar is focused and the history suggestions get a moment to show up before the next query is typed, the submitted query is not recorded correctly in the saved history, or the earlier entries lose their order. The history should keep every distinct query in the order it was submitted, however the user reaches the bar. A new list screen should then offer all of them when the bar gains focus.

Today the questions-list test submits "cholesterol LDL" after an earlier measles-vaccine query. It checks the stored "HistorySuggestionQ" preference right away, and then checks that a fresh list screen shows two history rows on focus. That path never lets the suggestions appear before typing. The real flow is different: the user focuses the bar, the history drops down, and only then does the user type. The problem shows up on that path. The history is probably rewritten or reordered while the suggestions are displayed, so the next submit is not appended cleanly. The fix itself lives in the search and history handling outside this test, and I still need to look at exactly where the suggestion display and the save interact.

In the test I want the realistic sequence. After the cholesterol search, I call setSearchFocused(true) on the bar and idle the main looper for about a second so the history can render. Then I type "vaccine", submit with Enter, and wait for the adapter to be replaced. The stored JSON should then be the measles question, "cholesterol LDL" and "vaccine", in that order. The later screen's suggestions list should count three rows, not two. "vaccine" is a good choice because it overlaps the first entry's text without being identical, so it must be kept as its own entry and not merged or reordered.

The directory test gets the same focus-then-idle step in its loop of submits, so its existing limit on the latest distinct entries is exercised under the same conditions. Both tests need the Looper and Duration imports. Looper is used to idle the main thread for a fixed time, which is steadier than relying on whatever work happens to be pending.